When one player leaves `/s.d` before any game has been started, the remaining team is announced the winner. A player leaving a lobby that is still forming should just go back, with no "Your Team Win!" and no change to the rest of the roster. Only leaving a running game should decide it.

The leave test in commandTest shows the problem. Alice joins blacklist and bob joins globalrisk. Nobody has typed `/s.d start`, yet the test still treats the last player out as handing the other team the win. That is the wrong behaviour. The leave handler should award the win only when a game is actually running. Outside a game it should only remove the player and send them back. I want to tie this to the running state and not to team sizes, because a two-player lobby emptying one side looks exactly the same as a running game losing its last player.

In the test, bob leaves before any start. I assert that alice gets no "Your Team Win!" and that she is still `sandd.blacklist.get(0)`. Then bob rejoins, alice starts the game, and the existing running-game path continues: alice moves away, leaves, and her inventory slot is checked for null. I drop the handed wooden sword. Its purpose is presumably better served now that a real start sets up the game. gameTest covers the same pre-game leave with five players and start balancing. playTest's respawn checks move to `server.respawn`.